When the class index home screen is recreated, for example after a rotation or other configuration change, the index list gets stacked twice in the container. After recreation there should be exactly one index fragment on screen, the same as on first launch.

Right now ClassIndexActivity.initView adds a new ClassIndexFragment.newInstance() to R.id.container every time it runs. On recreation the FragmentManager restores the fragment it already had. initView then probably runs again and adds a second one, so two index fragments end up overlapping. I could guard on savedInstanceState or check findFragmentById first. The smallest fix that keeps initView free of lifecycle checks is to use replace instead of add, which drops whatever sits in the container before attaching the new one. The cost is that the restored instance is thrown away and a fresh one is built. That seems acceptable for this index screen, though any state it holds is lost.

The test should drive the activity through an ActivityController from control(ClassIndexActivity.class, null), call recreate(), and then count the ClassIndexFragment instances in getSupportFragmentManager().getFragments(). The count must be exactly one.